The map test for the bridge's /api/xiaomi/map route does not exercise the bridge as it really runs. It only creates the service, opens its own loopback socket pair and hands the accepted connection to the service's static connection handler. It also depends on Robolectric's native graphics mode so it can check the charger and robot pixels. The wanted test starts the service the way Android would and sends the request to the port the bridge listens on. It should run without native graphics and still prove that the route fetches, downloads, parses and renders the map, and names the failed step.

Today the test builds the service with Robolectric.buildService(BridgeServerService.class).create() and never sends it a start command. To reach the route, the post helper opens a ServerSocket on an ephemeral loopback port, connects a client to it, accepts the connection and passes the accepted socket to BridgeServerService.handleConnection(service, accepted). Whatever that handler writes is read back as the answer. The class carries @GraphicsMode(NATIVE), and after the room colours it checks two more pixels: green (0, 200, 0) at (200, 360) and white at (500, 100), which the comment describes as the charger and the robot.

So the test checks the handler but not the server. Whether onStartCommand actually opens the listener on the bridge port, and whether a real accept loop sends the request to the map route, is never tested. The test also depends on the handler being a static entry point that takes a service and a socket, which pins down an internal detail. I want the request to go where a real client's request would go. That means building the service with create().startCommand(0, 1) and having post open a plain Socket to 127.0.0.1 on BridgeServerService.PORT. The helper no longer needs the service argument, and the ServerSocket and InetAddress imports go away.

The other option the code suggests is to keep calling the handler directly and just add a start command. I don't want that, because the test would then hold a listening server it never uses while still going around it. The sibling tests do keep calling handlers directly for services that are created but not started. They put those controllers into host.services so the services are destroyed after the test. In this test the server really listens on a fixed port, so I need to check that the service is shut down once the test ends. If it is not, a later test that binds the same port could fail. I still have to check how the surrounding try block ends.

Native graphics is the other part. I want the test to run under Robolectric's default graphics. The room colours at (208, 158) and (675, 108) are probably per-pixel palette values that still come through without native mode. The charger and robot markers are probably drawn on a Canvas, and that likely won't produce real pixels without native mode. So I drop those two asserts and shorten the comment to say it checks the size and room colours only. The image still has to be 800 wide and 533 high, which pins down the scaling from 48x32.

The failure half of the test stays the same apart from calling the new helper. With serviceToken set to "expired", the route must answer HTTP/1.1 502 with the message that every country failed to get a map URL, starting with "sg: MiCloud HTTP 401 | cn: ". The direct MAPS.downloadMap call on the missing file must still throw "맵 다운로드 실패: HTTP 404". These show that the route names the step that failed, not just that it failed.

One edge case is timing. The socket only connects if the listener is up right after startCommand returns. If startup turns out to bind on a background thread, the connect could race it, and I would have to wait for the port before posting. The read in post depends on the server closing the connection after one response, because readAllBytes waits for end of stream. The old path did not rely on that, because the test's own try block closed the accepted socket. Also, xiaomi.proxy.base is set as a system property before the service starts, so the route sends its MiCloud calls to the local proxy.